The analytics payload reports the tags SKU wrongly. Its "tags_sku" value comes from the blue-dot setting, so a customer with only one of those two SKUs is misreported. The flag should reflect whether tags are actually enabled, because usage reporting depends on it.

Where MeridianAnalytics builds the per-batch parameters, it fills "bluedot_sku", "tags_sku" and "maps_sku" from the shared Meridian instance. Both "bluedot_sku" and "tags_sku" read showBlueDot(), so the tags flag only copies the blue-dot flag. This is probably a copy-paste slip next to the blue-dot line. The fix is to read showTags() for "tags_sku", the same way "maps_sku" already reads showMaps(). I could instead compute the SKU flags once somewhere else, but that would mean restructuring a params map that otherwise works. The one-accessor fix keeps the lines consistent with each other.

The other params, such as environment, sdk_version and vertical, stay as they are. A test should configure the SDK with blue dot and tags set differently, in both directions, and assert that each flag in the posted batch matches its own setting. Cases where both are on or both are off cannot catch this bug.